The fragments in the parent app still wrap every findViewById call in an explicit cast, for example to ListView, Spinner, LinearLayout or CustomTextView. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings, which buries the warnings that matter. The Fees screen and the other fragments should look up their views without the redundant casts, and their behaviour should not change at all.

Right now the Fees fragment fetches its views in two places. One is the block that inflates footer_fees_result and grabs the total, status and total-dues CustomTextViews. The other is initializeUIElements, which fetches listViewFees, the two spinners, linearLayout, textViewOtherDues and listViewDue. Every one of those calls casts the result. With the generic findViewById signature, the compiler infers the type from the field being assigned, so each cast is pure redundancy. Removing it keeps the same type check, only at the assignment, and a wrong view type in the layout still fails at runtime the same way. The fields keep their declared types, so nothing downstream needs touching. I'm not converting to view binding or adding helper methods. That would be a much larger change than a cleanup warrants.

The cast on getSystemService stays, because that method returns Object and is not generic. The footer is still added to listViewFees at the same point, and I leave that ordering alone. This only compiles if the project builds against an SDK where findViewById is generic. That is probably true already, given the warnings, but it's worth checking the compileSdk setting. I'm doing the same sweep in StatementBillFragment, ExamResult, PDRFragment and Attendance so the style stays consistent. There's no new behaviour to test. A clean build, plus opening the Fees screen to confirm the footer and the spinners still bind, covers it.